The UI lambda classes and composable helpers type their function values with short, unclear names such as wb.q_2, wb.l_2 and wb.a_2. These names do not tell a reader how many arguments a callback takes, and nothing in the code says what they stand for. LabeledSurfaceLambda, the field-with-menu lambda, is one of these places. I want its implemented interface, its stored callback and the casts it passes to other code to use the standard Kotlin function interfaces instead. The classes should also match the other files, which are moving to those types. Behaviour should stay exactly the same.

LabeledSurfaceLambda draws a text field with its label. When expanded is true it also shows a menu on composableHost. The class implements wb.q_2. It keeps seq as a wb.l_2, and its constructor takes a wb.l_2. In its body it casts onValueChange to wb.l_2 for g8_2.b and casts onDismiss to wb.a_2 for composableHost.a. These names do not say what they are. From how the class is used, wb.q_2 probably means a three-argument function, wb.l_2 a one-argument function and wb.a_2 a no-argument function.

The neighbouring files already settle on those meanings. ContestScaffold now takes Function2 and Function3 where it took wb.p_2 and wb.q_2. ContestComposables takes Function0 for onClick. ComposableLambda2 and WaypointSearchComposable implement Function3. So here I swap in the same way: wb.q_2 becomes Function3, wb.l_2 becomes Function1, and wb.a_2 becomes Function0. I write the fully qualified kotlin.jvm.functions names inline, as the other files do, and add no imports. I could keep the old names and just add comments, but that leaves two names for one type. Callers that cast or check against Function1 would then fail to match.

The main edge case is type identity. Every signature involved has to change at once. g8_2.b, composableHost.a and the u9_2 constructor, which receives this.seq, must accept the Kotlin function types. Every caller that builds a LabeledSurfaceLambda must pass a Function1 for seq. If any of those still takes a wb type, the code will not compile, or a cast will throw at runtime. These are probably among the other files being changed, but I still need to check each one. The composer key integers, the 6 | intValue << 3 & 0x70 flag and the argument order stay as they are.

A test should pin down three things. Building LabeledSurfaceLambda with a Function1 and invoking it through the Function3 interface must work. With expanded false, no menu should be shown. With expanded true, dismissing the menu must still run the onDismiss path, with no ClassCastException.